When a split on a DirectoryNumberBlock is requested with a range that covers the whole block, the block comes back in the result but marked deactive. That makes it unusable for callers. The block should keep its current state in that case. It should still be deactivated when it is actually replaced by new blocks.

In the split path of DirectoryNumberBlock, after any lower or upper remainder blocks are added, the code checks whether newLExtensionValue and newUExtensionValue equal the original block's bounds. If they match, it adds `this` to dnBlocks. Otherwise it creates a new block through createDirectoryNumberBlock. In both cases it then calls setStateI(ResourceStateI.rs_deactive) unconditionally. So in the whole-range case the caller gets back a block that has just been switched off. The comment even admits that the returned block itself is deactivated.

I'll move the deactivation into the else branch, so it only happens when the original block is superseded by new ones. In the full-range branch the block keeps whatever state it had, and I'll update the comment there to say so. A test should split a block over its exact bounds and check that the returned block is the same instance with its state unchanged. A second test should do a partial split and check that the original block becomes rs_deactive.